In the carousel layout manager, the per-child scale and alpha calculations in the vertical and horizontal scroll paths use misleading local names. In one path, the alpha value is called `scale` and the scale value is called `scale2`. In the other, the names mean the opposite. Readers easily confuse which value drives which property. The names should say what each value is, with behaviour left exactly as it is.

In both scroll handlers, each child's distance `d` from the centre is clamped to `d0`. From it I compute two interpolated values. One runs from `minAlpha` to `maxAlpha` and is assigned, through `abs`, to `child.alpha`. The other runs from `maxScale` to `minScale` and goes to `scaleX` and `scaleY`. In the vertical branch the alpha result is named `scale` and the scale result `scale2`. In the horizontal branch `scale` is the real scale and `scale2` is the alpha. So the same name means opposite things a few lines apart. The comment above the vertical loop already describes separate alpha and scale outcomes, so the names contradict the documentation.

I'll rename the locals to `childAlpha` and `childScale` in both branches and keep the formulas and assignments exactly as they are. Pulling the interpolation into a shared helper would remove the duplication, but that is a bigger change than needed to fix readability. Since only local names change, there are no edge cases in behaviour. The `abs` on alpha and the `min(d0, …)` clamp stay. The `scroolY`/`scroolX` names are also odd, but they are outside this cleanup. Any existing test that checks the documented values (alpha 1 and scale 1 when centred, alpha 0.3 and scale 0.85 at or beyond `d0`) should still pass unchanged.